View binding code across the adapters and dialogs is full of redundant casts. Examples are casting a binding's view field to ImageView when it is already typed that way, and casting a null parent to ViewGroup. This clutter obscures intent and makes the code harder to maintain. Remove the unnecessary casts without changing behavior.

In LocationSelectedAdapter's view holder creation, the code builds a RecycleItemBinding and then casts its secondView to ImageView before attaching an ItemClickListener. setOnClickListener is defined on View, so the cast adds nothing whatever secondView's declared type is. Dropping it leaves the same listener on the same view. The root click listener and the returned LocationViewHolder stay as they are. The cast is noise that suggests a type uncertainty that does not exist.

The same pattern probably appears elsewhere, so I'm cleaning related spots together. In WarningDetailDialog, firstView's ImageView cast goes, and so does the ViewGroup cast on the null inflate parent. In ForecastAdapter, the cast on imageViewForecastIcon goes. I keep casts where a more specific type is actually needed, such as thirdView to TextView for setText and secondView to RecyclerView. A quick check should confirm the project still compiles and that tapping an item's secondary icon still fires the click handler.